The resume editing screens, including the academic experience editor, keep their working state private: the entity being edited, the passed-in list, the resume uuid, the edited flag and the view model. Code outside the activity class, such as result handlers, extracted helpers or tests, therefore cannot read or update that state. That code needs this access.

In AcademicExperienceActivity, product is a private lateinit Academic. academicList and uuid are private lazies that read KEY_DATA and KEY_UUID from the intent and force non-null with !!. isEdited and viewModel are private as well, so only the activity itself can touch them. The education editor already passes itself to EducationExperienceResultHandler, so moving logic into collaborators that take the activity seems to be the pattern. Those collaborators need to see this state. I could instead push each value into constructor arguments or callbacks. But the state changes over time (isEdited flips, product is assigned later), so handing over the activity and dropping private is simpler and matches what the sibling editors are getting.

I'll keep textEditorLauncher private, since nothing outside needs it. There are edge cases for external callers. Reading academicList or uuid when the extra is missing still throws through !!. Touching product before it is assigned throws too. A test should check that outside code sees the same list and uuid the intent carried, and that setting isEdited from outside is visible to the activity.